The JSON object builder our code uses is still referred to by the opaque name zc.b0_2. Readers of the suspend lambda that writes "title" and the related fields cannot tell what the argument is. The code should name the type plainly as kotlinx.serialization.json.JsonObjectBuilder, with no change in behavior.

In TextFieldSuspendLambda, g casts its argument to zc.b0_2 and hands it to vc.a_2.K to put the "title" string when it is non-null. Nothing at that call site says that b0_2 is the JSON object builder, so its meaning has to be worked out from how it is used. I am switching the import and the cast to kotlinx.serialization.json.JsonObjectBuilder. Keeping b0_2 and adding a comment would leave the same puzzle at every other place the type appears, so naming the real type is the better fix.

The same rename has to reach the other users. VisibilityAction's case 3 casts to this type and SuspendWork constructs one, where the builder's a() becomes build(). Any other remaining b0_2 references, along with the signatures of vc.a_2.K, J and I, still need a check so everything compiles. Behavior should not change. A test should pin down that the produced JSON keeps the same keys and values, including "title" appearing only when it is non-null.